The data-binding implementation classes for the add-visitor screen, and similar screens, do not behave like normal bindings. They write the include's containing-binding field directly. They call an unclear method `f()` on included bindings instead of the standard pending-bindings call. They also ignore generic variable assignment by id. As a result, setting `viewModel` through the generic binding API does nothing. These bindings should work through the standard data-binding API.

Right now the AddVisitorBindingImpl constructor links `commonHeader`'s binding and `mLayoutProgressBase` to itself by assigning `mContainingBinding` on each include directly. At the end of executeBindings it calls `f()` on both includes, and that name does not say what it does. The class also has no `setVariable` override. Any caller that sets a variable by its generated id, such as an adapter, `DataBindingUtil`-driven code, or a parent layout's include, probably falls through to the base class and gets `false`, so the view model is never applied. I want to use the framework's own hooks instead: `setContainedBinding` for the include links, `executePendingBindings` for flushing the includes, and a `setVariable` override that maps `BR.viewModel` to `setViewModel` with a cast to `AddVisitorVM` and returns false for any other id. That needs an import of `com.velnetia.talbevan.BR`.

I could leave the field writes in place. They do the same linking, but they depend on a field that the protected helper exists to wrap, so the helper is cleaner. The same pattern applies to the add-employee, device-list and device-details bindings, where add-employee maps `activity` and `viewModel` and device-list maps only `viewModel`, and a raw `mValue` read should become `get()`. The null checks around the includes stay. A test should confirm three things: `setVariable(BR.viewModel, vm)` returns true and binds, an unknown id returns false, and executing bindings flushes both includes.